The gallery's permission-rationale dialog is built with opaque single-letter calls on the support library's dialog builder. It is unclear which call sets the message or which buttons are wired. It should read as a plain dialog with the message, an OK button and a Cancel button, both going to the existing handler.

Right now the rationale branch builds the dialog through android.support.v7.app.c.a, chains b(message), then a(okHandler) and b(okHandler), and calls a().show(). From the names alone I can't tell which call sets the message, which sets which button, or what text the buttons carry. That makes the dialog hard to review or change. The neighbouring screen's ViewPager listener is moving from a, b and e to the named OnPageChangeListener methods. I want this dialog to match by using AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The named button setters need label text, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons keep okHandler, so whatever it does on either choice stays as it is. I'm not changing the handler or the else branch that calls ActivityCompat.requestPermissions again. A test should check that the rationale dialog shows the message with positive and negative buttons, and that tapping either one reaches okHandler.